The reset-password screen no longer builds. The text watchers it attaches to the phone, verification-code and both new-password fields fail against the current shared SimpleTextWatcher, and the `phone` and `sms` properties, whose observers read themselves, trip the compiler's type inference. We want the screen to compile again and behave as before: the next-step and commit buttons enable once their trimmed field is non-empty. This matters because the module has to build before its new Robolectric tests can run at all.

Today the activity declares `phone` and `sms` with `Delegates.observable("")` and no type. Each observer lambda reads the property it belongs to (`!TextUtils.isEmpty(phone)`, `!TextUtils.isEmpty(sms)`) to toggle `btnNextStep` or `btnCommit`. Because the property's type is inferred from the delegate expression that contains that lambda, the compiler hits a recursive inference problem. Declaring both as `String` breaks the cycle. The delegate, its initial value and the observer stay as they are, so the button still keeps its layout state until the first assignment, as the kdoc says.

The watchers are built as `object : SimpleTextWatcher()`. That only compiles if SimpleTextWatcher is a class with a constructor. It is now used as an interface, probably one whose other callbacks have default bodies, so the parentheses must go from all four anonymous objects: `edtPhone`, `etVerifyCode`, `etNewPassword` and `etNewPassword2`. I could instead write a local open class and keep calling it with a constructor. But every other module shares that watcher, so matching the library is simpler than adding a second adapter type. Each `afterTextChanged` body stays the same, including the `s?.toString()!!.trim()` that treats spaces-only input as empty. Other anonymous SimpleTextWatcher objects in the module probably need the same fix, and I should search for them.

This goes alongside the other compile fixes in the module, such as nullable `createDt` parameters and a stray `?.` on `::class.java`. A test for this screen should type spaces into the phone field and check that next-step stays disabled. Then it should type a real number and check that the button enables, and do the same for the verification code and `btnCommit`.